The pager adapter used by the satisfaction, scrip and tomestone widget configuration screens has a vague numbered name, TabPagerAdapter2, that says nothing about its job of showing widget layout previews. It should carry a name that describes that purpose, so the config screens are easier to read and maintain.

The satisfaction config activity builds a list of layout-and-caption pairs, gives it to TabPagerAdapter2 with the category "satisfaction", and attaches a TabLayoutMediator. The scrip and tomestone activities do the same with their own categories. The trouble is only the name. A numbered suffix hides the fact that this class picks a preview fragment per widget category and hands each page its layout id, caption and position. I am giving the class a descriptive name and keeping the same constructor shape: activity, category string, list of pairs. That way every call site changes only its import and the class name, and the arguments stay as they are.

Behaviour should stay the same. Each tab still gets the fragment class chosen by its category, and an unknown category still gets a plain Fragment with no arguments. I still need to search the project for any remaining reference to TabPagerAdapter2 and confirm the old class is deleted rather than left around. A smoke test should check that each config screen shows the same number of tabs as its layout list.